In both the one-to-one chat and the group chat screens, if the system interrupts a press on the hold-to-talk voice button (for example, the touch is stolen), the recording popup and button label stay stuck in the recording state. The chat screen also crashes when the entered-room user list arrives as null. Both should recover cleanly.

In the voice button's touch handling I only deal with the down, move and up events. When the framework delivers ACTION_CANCEL instead of ACTION_UP, nothing resets. mTvVoiceSend keeps its recording text and colour, and the audio popup is never hidden. I'll add a cancel branch that does what a cancelled release should: reset the label to message_hold_speak and the colour to text_333333, call changeAudioPopupCancel(true), then hideAudioPopup(). I want it to behave as "the user gave up", not as a send, so a partial recording isn't delivered. The group chat activity has the same switch and needs the same branch. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the popup is gone, the label is restored, and nothing is sent.

Separately, checkDownZip runs list.size() before its later null check, so a null list throws instead of reaching the failure branch. The smallest fix is to guard the loop condition with list != null. That way the existing failure handling runs as intended. A test with a null list should confirm there's no exception and the failure path is taken.